The swipe-to-dismiss elevation code and related view helpers call an unclear helper class, l0.d0_2, through one-letter methods such as l, D and F. Nobody can tell what they do without digging. These call sites should use the standard, readable AndroidX view-compat API so the code is maintainable.

In SwipeBackground, on the first active frame of a gesture, the code reads the item view's elevation through d0_2.l and stores it under the item_touch_helper_previous_elevation tag. It then raises the elevation by one through d0_2.D. SwipeItemTouchCallback later restores the saved Float through d0_2.D. ViewAction sets gesture-exclusion rects through d0_2.F and returns yk.h_2.a. From how they are used, l, D and F probably correspond to ViewCompat.getElevation, setElevation and setSystemGestureExclusionRects, and yk.h_2.a is probably Kotlin's Unit instance. I still need to confirm that mapping against the helper's bodies before I swap them.

I am replacing the calls with ViewCompat rather than keeping a local wrapper, since a wrapper would just rename the same obscurity. The tag logic stays as it is. The null check still makes the +1 happen once per gesture, and the restore still checks instanceof Float. The l0.d0_2 import has to go from every file that used it, and I need to check the files I haven't touched for remaining uses. A test should confirm that elevation rises by exactly one during a swipe and returns to its prior value afterwards.